In the consult chat, what happens after a media upload lives in a private inner listener of the consult activity. That listener sends the XMPP message with the returned resource id and records status 2, or records status 3 if the upload fails. The XMPP send itself is a bare call buried in the same activity. Other chat screens need this flow, for example when resending a failed message, so it should be reusable outside the activity with the same results. The activity also needs a simple check for whether the user has scrolled up, and a way to jump to the bottom.

Today the consult activity starts a MediaFileUploadTask for image (1) and audio (2) messages. It hands the task an inner XmppUploadMediaFileListener that holds the ChatMessage. On success the listener calls sendXmppMessage with the resource id, then updateMessageSendStatusToDB(msgKey, 2). On failure it only marks the message 3 and sends nothing. sendXmppMessage runs XmppManager.getInstance().sendMessage(message, true, resourceId) on the thread pool. Because the listener is a private inner class, nothing outside this activity can reuse the upload-then-send flow. That matters now that the base class re-sends failed images and audio from their local file.

I am moving the listener into its own class that takes the activity and the message, and I am putting the XMPP send into its own task that also takes the activity. sendXmppMessage then runs that task on the pool thread it already uses, so threading does not change. Passing the activity in beats keeping the inner class, because the listener still needs the activity's status updates and sending. I still need to check what access the extracted classes have to those methods, and that the new send task keeps the true flag and the resource id. The standalone listener has to keep the rule that a failed upload sends nothing and marks status 3.

Next to this I am adding isShouldNotAutoScrollToBottom. It is true when the last visible position is below getCount() - 2, the same test showMessageWrapper uses for its new-message prompt. scroll2Bottom selects getCount() - 1. I still need to check the call sites that expect them. Tests should pin down three things: an upload success sends once with the resource id and ends in status 2; a failure sends nothing and ends in status 3; and the scroll check flips exactly at the one-row boundary.